StateHolder, the state-flow collector slot, still refers to its flow, its marker value and its empty-resumes array through opaque names: `E6.q_2`, `E6.n_2.b`, `F6.b_2`, `F6.c_2.a`. Its two overrides are also just called `a` and `b`. Readers and tests cannot tell from these what the slot does. The class should use the same meaningful names that the rest of the flow support code now uses. Its claim/free behaviour must stay exactly as it is.

StateHolder holds a single volatile `_state`, updated through `stateUpdater`. Its claim method, currently named `a`, casts the flow to `q_2`. It returns false if `_state` is non-null; otherwise it stores `n_2.b` and returns true. The free method, currently `b`, clears `_state` to null and returns `F6.c_2.a`. The state-flow class is moving to `coroutines.StateFlowImpl`, and its base types become `AbstractSharedFlow` and `AbstractSharedFlowSlot`. So StateHolder has to follow.

I will extend `AbstractSharedFlowSlot` and rename the overrides to `allocateLocked` and `freeLocked`, which take an `AbstractSharedFlow`. The claim marker becomes `FlowFunctions.NONE`, and the free method returns `AbstractSharedFlowKt.EMPTY_RESUMES` so it matches how SharedFlowImpl reports no resumes. The `_state` field must keep its name and stay volatile, because `newUpdater` resolves the field reflectively. I am not changing the logic, only names and types. The unused `queue` cast stays as it is.

The base slot class probably needs to declare the renamed abstract methods. SharedFlowSlot, and any other slot subclasses, have to switch over together. The test should pin down four things. A freshly claimed holder holds `NONE`. A second `allocateLocked` fails. `free` nulls the state. `freeLocked` returns the very same `EMPTY_RESUMES` instance.